On the grammar detection screen, time tracking breaks when the student leaves quickly. The enter-time request completes asynchronously, so if the screen is paused before it returns, the exit is sent without a valid row id. The entry then stays open or a stale row gets closed. Every entry recorded while unsubmitted should be closed exactly once. Separately, a response that fails to parse only logs quietly, and the student gets no feedback. They should see a message.

Right now onResume, while isCommit is -1, calls RecordTimeUtil.httpEnterTime, and the rowId and energy come back later through the recordRowId callback. onPause calls httpExitTime(rowId, this) whenever isCommit is -1. It does not check whether the callback has arrived. On the first resume rowId is still null. On later resumes it still holds the previous entry's id, so the exit can go to the wrong row or to no row. To fix this I clear rowId at the start of each unsubmitted resume. onPause then sends the exit only when rowId is non-null. I also record the pause in an isPaused flag, set false in onResume and true in onPause. If the callback arrives while paused and isCommit is still -1, it sends the exit for the fresh rowId itself. That way each entry whose callback arrives before the next resume is closed exactly once, either from onPause or from the late callback. I track this with a flag instead of cancelling the enter request because I don't know whether RecordTimeUtil supports cancellation, and the server would still create the row anyway.

A test should cover both orders. If the callback arrives before the pause, the exit goes from onPause. If the pause comes first, the callback sends it. A pause followed by a resume before the callback is still ambiguous. The old callback could see isPaused false and skip its exit, so that case deserves a look. For the parse failure, the catch block also shows UiUtils.Toast("数据解析异常", false) alongside the existing log.